The splash ad display controller no longer builds against the shared display-controller base. Its calls to retrieveAdUnitResult and invokeShow use argument names the base methods no longer declare. It needs to compile again and keep its current show behaviour.

In showAd, the controller calls retrieveAdUnitResult(deleteAfterFetch = true), then invokeShow with showMethod and nextAdResultState as named arguments. Sibling controllers are being aligned the same way: the native one drops shouldThrowException = in favour of a plain boolean, and the MREC one renames its callback arguments. So the names at these call sites probably no longer match the base declarations. I could rename the base parameters back, but the other controllers are moving to the new shape, so the splash call sites should follow. invokeShow gets task and state, and the retrieve call takes a positional boolean.

The positional true hides what the flag means. The comment says the result is removed on fetch so a second show reports not ready. The native controller, though, documents its boolean as throw-or-not. I still need to check the base declaration to confirm which behaviour true selects here. A test should check three things. A second showAd fires not-ready instead of showing the same ad again. onAdWillShow runs before adAdapter.show. The result moves to DISPLAYED.